The screen tests are split across two base classes, ScreenTestSupport and AccountTestSupport. Each has its own helpers, and several test classes still repeat small tasks by hand, such as reading a view's text, clicking by id or showing a tab. The tests should all share one set of helpers so each job test reads plainly and the helpers live in one place.

Today SearchJobsTest, NearbyJobsTest, ShareJobsTest and ProducerJobsTest extend ScreenTestSupport from the ui.main package. AddressJobsTest and OrderJobsTest extend AccountTestSupport. Because of the split, tests still carry their own copies of helpers. ProducerJobsTest has a private page() that switches the ViewPager and idles the main looper, and it builds a bare FragmentActivity through Robolectric directly. Address and order tests cast to TextView to read text. I'll move all of it into a single base class, AppTestSupport, in the app's root package, so every test reaches it without a ui.main import. The other choice would be to make one of the two existing bases extend the other, but that keeps the split in place.

The new base needs to offer everything the two old ones did: click on a view and by id, type, opened, open, waitUntil, confirm, texts, rows, row, text and page. Only then can the subclasses drop their local copies and their imports of Robolectric, Looper, shadowOf and TextView. For SearchJobsTest, this is only a change of import and superclass. I should check that no test still refers to the old bases before I delete them. The proof is that the existing job tests compile and pass unchanged on the shared base.